The permission result callbacks in the cleaning, home, consent and auto-scan screens are named and described as if they handle location permission, but the permission actually requested is storage. The names and comments should say storage so readers are not misled about what the app asks for.

In CleanActivity, the request-code-100 results are handled by getLocationYes, which is annotated @PermissionYes(100) and calls startScan(). The denial path is getLocationNo, annotated @PermissionNo(100), which builds a non-cancelable DialogBuilder dialog using permission_failed_title. The "location" wording is a leftover: these flows gate scanning for junk files, which needs storage access. I'm renaming the pair to onStoragePermissionGranted and onStoragePermissionDenied. I'm doing the same in AskPrivacyActivity and Fragment_Home, and updating the storage wording in the AutoScanActivity and AskPrivacyActivity comments, so the naming matches across screens.

The results are probably dispatched by the annotation and its request code, not by method name, so a rename should not change behaviour. I still need to confirm that nothing calls these methods directly or looks them up by name as a string. Renaming the LocationPermissions class as well would be a wider change, so I'm leaving it for now. The Chinese doc comments above these methods still say location and are worth a look. A quick check should confirm that granting still starts the scan and that denying still shows the dialog.